LauncherModel gets its network-connected state from a helper in a separate utility class, app.util2.FormatUtils, which is mostly about formatting. The model should determine connectivity itself, both at construction and when a connectivity broadcast arrives. The model then carries its own connectivity logic, and the launcher's state tracking depends less on that utility class.

Right now the LauncherModel constructor sets `connected` from FormatUtils.isNetworkAvailable, and picks loaderState 1 or 2 from it. It then registers itself for CONNECTIVITY_ACTION. onReceive calls the same helper again on that action and passes the result to setConnected. The model only needs one boolean, so I'll put the check in the class as a static isConnected(Context). It gets the ConnectivityManager from the context and returns true only if there is active NetworkInfo and it reports isConnected. Making it static and public lets other code ask the same question without creating a model, which would register a receiver.

Edge cases: getSystemService can return null, so the manager needs a null guard. getActiveNetworkInfo can return null with no network, which must read as disconnected. Both call sites keep passing the application context held in the field. The FormatUtils import goes and the NetworkInfo import comes in. I still need to check whether anything else depends on the FormatUtils helper before anyone thinks about removing it. A test should check that a null manager and a null network info both give false, and that the initial loaderState follows the result.